The club wall does not line up with the wall item types. The club presenter builds its entries as group items, and the adapter now renders group items and takes their view type from them. The club wall fragment and its contract still expect subset items in `showSubsets` and in its click handlers. Make the fragment take and handle the same item type the presenter produces, so the club wall compiles, displays and responds to taps again.

Today `ClubWallFragment` declares `showSubsets(List<WallItem.SubsetItem>)`. In both `onItemChildClick` and the admin/creator path, it casts the item from `getItemByButtonId` to `WallItem.SubsetItem` and falls back to null otherwise. The club presenter now emits `WallItem.GroupItem` for each entry, and the contract is moving to `List<WallItem.GroupItem>`. So the override no longer matches the interface. Even if it did, every `instanceof SubsetItem` check would fail for club entries, and taps would end up with a null item. Subset items have become the stack-style entries that carry a subset with story ids and a thumbnail. They are not the club entries.

The fix is to swap the type in three places: the override signature and both casts. The null fallback for non-matching items stays as it is. I keep the method name `showSubsets` so the contract and the presenter's call site need no renames. The local names like `subsetItem` are now a little misleading, but renaming them is cosmetic. The role gate, where only CREATOR or ADMIN get the second path, stays unchanged. A test should check two things. First, that `showSubsets` passes group items straight to `getAdapter().replaceAll`. Second, that a child click on a group item gets a non-null item in both handlers.